The user-center dialog, and a few neighbouring Android classes such as the launch activity, are full of bare literals whose meaning has to be remembered or looked up. There are raw API levels like 21, 28 and 19, a mixed-content mode written as 0, a background colour written as 0, and the view intent action spelled out as a string. The file should say what it means by using the framework's named values, and its behaviour should stay exactly the same. This matters for readability, for review, and so that lint and IDE tooling can reason about version checks.

Today UserCenterDialog builds a WebView and guards setMixedContentMode with Build.VERSION.SDK_INT > 21, passing 0 as the mode. It calls setBackgroundColor(0). Later, in the URL-handling code for WeChat and Alipay, it builds intents with the literal string "android.intent.action.VIEW". setDialogAndroidP checks SDK_INT >= 28 before it sets the display-cutout mode. None of this is broken. Each literal is just opaque, and a reader has to know that 0 is the always-allow mixed-content mode, that 0 as a colour means fully transparent, and that 21 and 28 are Lollipop and P.

My plan is a pure readability change with no behaviour shift, so every replacement has to be the named constant with the identical value. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Color.TRANSPARENT is 0, so I need to import android.graphics.Color. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Build.VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.P is 28. I keep the comparison operators as they are. In particular the mixed-content guard stays strictly greater than LOLLIPOP, even though the API itself exists from 21. Changing it to >= would be a behaviour change on API 21 devices, and that is outside the scope of this cleanup. Whether that guard should be widened is a separate question I could raise later.

I considered introducing local constants or a small helper for the intent-building code, since the WeChat and Alipay fallbacks repeat the same new Intent / setData / setAction pattern. The framework already supplies well-known names, though, and a helper would reshape the callback code for no functional gain. So I stick to direct substitution. The same treatment applies elsewhere. LaunchActivity.hideBottomUIMenu checks SDK_INT >= 19, which becomes KITKAT. Other files in the project with similar magic numbers probably deserve the same pass, and I should grep for raw SDK_INT comparisons and "android.intent.action" strings to catch them.

One edge case is compile-time availability. The VERSION_CODES names and MIXED_CONTENT_ALWAYS_ALLOW are static final ints, so they are inlined at compile time. Running on older devices is therefore unaffected, but the compileSdk must be at least 28 for VERSION_CODES.P to resolve. Since the code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, that requirement is presumably met. The WebSettings import still needs a look. The file already uses webView.getSettings(), but I must confirm that WebSettings itself is imported before relying on it.

There is little logic to test. The meaningful checks are that the build compiles and that behaviour is unchanged. The dialog's WebView should still render over a transparent background and still load mixed content on newer devices. Tapping a WeChat or Alipay link should still launch the external app, or fall back to the download page when the app is missing. On a notched device running P or later, the cutout mode should still be applied.